The traffic information screen no longer builds against the current dialog library or the reorganised app packages. The MessageDialog API has been renamed: the icon, positive/negative button and close-button methods are gone. The swipe-to-dismiss helpers have also moved from their own package into the shared utility package. The screen should compile and behave exactly as before. Clearing all entries should still ask for confirmation with an attention icon and OK/cancel buttons. Tapping an entry should still show its details with a way to close the dialog.

TrafficInformationViewModel uses MessageDialog in two places. The "remove all" confirmation sets an attention icon with setIcon. It wires ConfirmDeleteListener to setPositiveButton under the OK label and CancelDeleteListener to setNegativeButton under the cancel label. The per-entry detail dialog sets the same icon, the info's title and content, and calls showCloseButton. It also imports DismissCallback and SwipeToDismissListener from at.valtetia.app.swipe. The dialog library now names these setIconResource, setFirstButton and setSecondButton, with addOkButton as the single-button closer. The swipe classes now live in at.valtetia.app.util. Several other callers are being moved to the same names, including MainFragment, NoStationFoundRunnable, VersionCheckRunnable and StationPickerRunnable.

I am keeping this a mechanical rename and not reworking the dialogs. The first button takes the confirming action and the second takes the cancel, matching how the other callers map positive and negative. Listeners, labels and strings stay as they are. The one thing I am less sure of is addOkButton replacing showCloseButton. Its label and dismiss behaviour probably differ slightly from the old close button, and that is worth a look in the library. If the library has no such call, the detail dialog could be left with no button at all.

Once the imports point at the new package, the swipe-to-dismiss wiring should not need changes, assuming the classes kept their signatures. A check should confirm three things. The confirmation still deletes only through the first button. Cancel leaves the list untouched. The empty-list toast still appears when there is nothing to remove.